When a device password contains "$" or "\", the SMS commands sent from the enable/text screen (and the other command screens) carry a mangled password, or sending fails outright. The device then rejects the command. The password should appear in the message exactly as stored.

Right now EnSmsTextActivity builds the message with msg.replaceFirst("pass", password). Only the first "pass" is replaced, which is the literal one placed before the user's text. The second argument of replaceFirst is a regex replacement string, though, so "$1" in the password is read as a group reference and throws, since the pattern has no groups. A "\" escapes the next character instead of being copied. Passwords are user-chosen, so this can happen. I wrap the password with Matcher.quoteReplacement and keep replaceFirst. Switching to String.replace would replace every "pass" and could touch the user's text. Building the string by index would be a larger change than needed.

The same call appears in ChargeActivity, SecretReportActivity, LanguageActivity, InStatusActivity, MainActivity and PhonesActivity, and they all need the same fix. Stale comments there that describe the old behaviour should be updated. A test should pin down that passwords like "a$1b" and "x\\y" come through verbatim. It should also check that only the first "pass" changes when the user's text itself contains "pass".